Choosing a place from the map's selection panel does not finish in one step. After I tap "Diesen Ort auswählen", the map's own selection panel stays up over the chosen place, and I have to close it before I am back in the month table on that place. One tap should take the place and return me there, because the extra close step is needless friction.

In OrtswahlKarte, the callback for a chosen place calls LocationPickerKt.updateSelectedOrt with the swipe handler, fetcher, nav controller, focus manager and the other selection state. That updates the selected place. But the map's own state in zustand.value.karte still holds its current selection, so the map's panel stays open on top of the chosen place's panel. Nothing on the choose path clears it. Only the panel's close button does that.

After updateSelectedOrt, I write zustand.value once more. I use the same OrtswahlZustand.copy form that the map-change callback uses, with the karte reset the way the close button resets it. The MapOverviewState `copy$default` call, with mask 47, keeps the rest of the map state and drops the selection. The form of that name is unclear, but it is the copy the close path relies on. Closing the panel another way, for example from inside updateSelectedOrt, would tie the location picker to this map state, so I keep the change local. A UI test should tap the topmost marker, then "Ort auswählen", then "Diesen Ort auswählen". It should then assert that "Tabellenansicht" and the first station are shown, with no extra close tap.